The activities that run image filters still create a throwaway ImageFilter object before every filter call, even though applyFilter is used statically elsewhere. In one place the code even does a bare `new ImageFilter()` and discards the result. This is noise that suggests the filter holds per-instance state when it does not. The call sites should use the filter consistently without that pointless construction.

In AverageFilter, average3x3, average9x9, average25x25 and the custom-size handler each build a fresh ImageFilter and call applyFilter on it with the bitmap, ImageFilter.Filter.AVERAGE_BLUR and a size. The results go to operation and then into imageView4. GaussianNoise and RegionSplittingAndMerging follow the same pattern. LaplacianImageSharpening already calls ImageFilter.applyFilter statically, but it still does a stray `new ImageFilter();` first, which tells me applyFilter is static. Calling a static method through an instance compiles, but it misleads the reader. I won't add a shared field instance, because that would keep the false idea that the filter has state. The cleaner fix is to call ImageFilter.applyFilter directly everywhere and drop the local variables.

Behaviour stays the same. The same bitmap, filter kind and size go in, the result still lands in operation, and the input validation before the custom-size call is untouched. The other activities need the same edit, and the files I haven't opened should be searched for any remaining `new ImageFilter`. If the constructor serves no purpose, it could probably be made private later so instantiation can't creep back in, but that needs checking. Any test should confirm that each handler still sets the blurred or pixelated bitmap on its view, and that invalid sizes still set the error text and return early.